The background emoji loading step in the launcher's task runner reaches into EmojiCompat through helper classes and fields with unclear, single-letter names. It also casts to internal loader types and sets a private executor field under the loader's own lock. This is fragile and hard to follow, and it can break whenever the emoji library changes. I want this step to use only the library's public configuration and loader interfaces. Devices without an emoji font provider must still report a failure to the caller. The executor the load runs on must always be shut down once the caller has been told the result.

In case 4, the runnable treats its target as a BackgroundEmojiLoader, its payload as a LoadCallback and its extra as a ThreadPoolExecutor. It gets an emoji config object from `com.bumptech.glide.d_2.n(context)`, and a null result becomes a RuntimeException so the catch block routes it to onFailed. It then casts the config's `b` field to `n_2`. It sets that object's `f` field to the executor while holding its `d` lock, and finally starts the load with a `j_2` wrapper around the callback and executor. The names alone do not say what these pieces mean. The code depends on the internal layout of the loader, and what `j_2` does with the executor after the load is unclear.

The public emoji2 API already covers each of these steps. `DefaultEmojiCompatConfig.create(context)` returns a FontRequestEmojiCompatConfig, or null when no font provider exists, so I keep the same null check and the same message. `setLoadingExecutor` takes the place of the locked field write. `getMetadataRepoLoader().load(...)` starts the load. I could keep the casts and only rename things, but that would leave the dependency on internal fields in place. The public calls carry the same meaning with no reflection-like access.

Because I am dropping the `j_2` wrapper, I need my own EmojiCompat.MetadataRepoLoaderCallback. It forwards onLoaded and onFailed to the caller's callback and shuts the executor down in a finally block. The executor then stops even when the caller's callback throws. The payload type changes from LoadCallback to EmojiCompat.MetadataRepoLoaderCallback, and the LoadCallback import goes away. Whatever builds this runnable for case 4 therefore has to pass the library callback type. I need to update that call site, and LoadCallback can probably be removed if nothing else uses it. The synchronous error path still calls callback3.onFailed from the catch block. I still need to check whether the code after that call shuts the executor down, so that all three outcomes end with a stopped executor.

A test should cover three cases. A context without an emoji font provider should reach onFailed with the "EmojiCompat font provider not available on this device." message. A successful load should deliver the MetadataRepo to the caller and leave the executor shut down. A failed load should forward the same Throwable and also leave the executor shut down, including when the caller's callback throws. It should also check that the loading work runs on the executor that was passed in.